Short-answer questions can have two-part answers written with a colon, such as "ball:red", where each typed line answers its own part. No test covers this, so a regression that checks lines against the wrong part would go unnoticed.

The page test fixture has two short-answer boxes, one with ";"-separated alternatives, and one multiple-choice box. The existing tests already cover alternatives and case. Nothing covers the colon form, where the first typed line should match the first part and the second line the second part. I mean to pin that behaviour down as it is rather than change the grading code, so only the test file changes. I add a fourth saq at index 3 with Answer "ball:red" and a taller Rect, since two lines of text need the room.

The test types "ball\nred" and expects isCorrect to be true. It then types "ball\nball", posts QuizDragEvents.Checked through the EventBus, and expects false. The second case matters most. Grading that only looked for each line somewhere in the whole answer would wrongly accept it, so it proves each line is tied to its own position.